The live-odds test checks the over/under section with a plain "is it shown" step. That step no longer reflects how the screen behaves. The row for "大小即时指数" sits below the first screen of the list, and its section is only built once its arrow is tapped. The test should open it the way a user does, so the section's data check runs against a section that really exists.

At the moment MatchLiveTest checks the 即时指数 section through its adapter and its shown text. For the over/under section it calls DetailSteps.shown on the live view for "大小即时指数" and then reads shownText from tabViews.get("大小即时指数"). But that row lies below the list's first screen, and the code builds the section only when its arrow is tapped. A "shown" check therefore probably proves nothing about the row, and the section may not exist yet when its text is read.

I'll find the row with Accounts.row(live.getView(), "大小即时指数") and tap its "item_arrow". The existing assertion that the text contains "1-0\n0.90\n2.5\n0.98\n" then pins down that tapping builds the section with the right line. I still need to check that Accounts.row finds rows that are off the first screen, for example by scrolling or by searching the adapter. This touches only the test. The comment is updated to say why the tap is needed.